When search results are shown and the user clicks nothing within a minute, the "no click" search report (value "0") is sent once for every result row that gets bound, not once per search. This floods the Yichun reporting with duplicate entries and skews the numbers. The "0" report should go out once per search when nothing has been clicked.

In the row-binding code of SearchResultAdapter, searchTimeJustFirst is set only on the first bind, but the one-minute Runnable sits outside that first-bind block. Every bind posts its own delayed task through Util.getHandler(mContext). When each task fires it checks clicked, and if that is still false it calls HGLNewsReport.sendNewsReportByPlat with "0". So a list that binds N rows, plus any re-binds from scrolling, produces N or more identical reports. The timer should live in the same block that marks the first bind, so it is posted once, at the same moment the click window starts.

I considered keeping a separate posted flag or removing earlier callbacks before posting again. But the existing first-bind condition already expresses "once per search", and reusing it keeps the timer lined up with searchTimeJustFirst. I am not changing the body of the Runnable or the 60 * 1000 delay. I still need to check where that first-bind state is reset for a new search, because if it never resets, later searches would get no timer at all. A test should bind several rows with no click and confirm that exactly one "0" report is sent after the delay. A second test should click within the window and confirm that no "0" report is sent.